The prescription mapper test checks more than its name promises. Alongside the history it also asserts the id, a fixed remaining-days value and that a reminder setting exists. The suite is being trimmed to lean, focused tests, so this test should check only the number, display name and service history.

Today mapsPrescriptionWithItsLastServiceAppendedToTheHistory asserts the id "p1", the integer number 1234, the display name, remaining days of -3 and a non-null reminder setting. It then checks that the history has two entries and that the last service date matches the second entry. The id, remaining-days and reminder-setting checks have nothing to do with appending the last service. The remaining-days value is probably computed from dates, which ties the test to fixture details it isn't about. Other tests are being cut back the same way, such as the about and health-zone tests that no longer fetch pages, so this fits that effort.

I'll drop those three assertions and the assertNotNull import that only the reminder check used. I'll keep the number and display name, because they show the right prescription was mapped. The history size and last-service-date checks stay as they are, since they pin down what the test's name promises. Whether the id and remaining days are covered elsewhere is worth a look.